Scanning a directory with the media scanner notifier only works for the first file: the connection is torn down and the listener is cleared after the first completion, so the remaining files never get scanned. The connection is also left open when the file list is empty. A directory whose listing fails can crash the notifier. Every file in the directory should be scanned, with the connection released afterward.

Right now the finally block in onScanCompleted always calls mConnection.disconnect() and nulls mContext and mCallback. It does this even when the try block has just queued a scan of the next entry in mFileList, so a multi-file scan stops after its first completion. I'll record whether this completion is for the last file before the try block runs, using mCurrentFile >= mFileList.length - 1. That value has to be taken up front because the try block probably advances mCurrentFile. Then the teardown in finally only happens when lastFile is true. Doing the teardown only on a null uri would not be enough, because a good final scan would still never disconnect.

There are two smaller leaks to close. First, when mFileList is null or empty, onMediaScannerConnected never calls scanFile, so onScanCompleted never fires and the connection stays open. That branch should disconnect right away. Second, root.listFiles() can return null when the path is unreadable or is not a directory, and the loop then throws. Guarding the loop condition gives an empty list instead. A test should check three things: a directory with several files gets a scanFile call for each file and exactly one disconnect, at the end; an empty directory disconnects without scanning; an unreadable root does not throw.